The procedure that works out ruby cruxes chance keeps its three block-tag identifiers in variables named tag1, tag2 and tag3. Those names say nothing about which tag is which, so anyone reading or tuning the chance logic has to trace each string back to find out that one is the high-chance tag, one the common tag and one the rare tag. I want these variables to carry names that state the probability tier each one stands for, so the chance code reads clearly. How the chance is calculated must not change.

Right now the procedure declares three strings, tag1, tag2 and tag3, and assigns them "forge:high_ruby_chance", "forge:common_ruby_chance" and "forge:rare_ruby_chance". It then takes 30 random samples in the cube around (x, y, z). For each sample it checks the block against those tags in that order, and only the first match counts. A high-chance block adds 0.1 to Chance, a common-chance block adds 0.2, and a rare-chance block adds 0.3. The problem is only readability. The numbered names hide the tier, so every time the reader sees tag2 in the if/else chain they have to look back up to recall that it means "common".

I'll rename the variables after the tier each tag names: HighProb for the high tag, MediumProb for the common tag and LowProb for the rare tag. I'm choosing names based on the tag strings rather than on the amounts added. The amounts don't obviously follow the tier names, because the "high" tag adds the smallest increment. Whether that is intended is a separate balance question. It needs its own look, and I'm not settling it here. I'm keeping the variables as locals and keeping the string values exactly as they are, so nothing else in the project has to change. The variables are method-local, so no other code can refer to them by name.

The rename has to reach every use. That means the declarations, the assignments and all three ResourceLocation constructions inside the if/else chain, and the chain must keep its order so first-match priority stays the same. The toLowerCase call with the ENGLISH locale stays as it is. A test should check that the behaviour is unchanged. For a fixed arrangement of tagged blocks and a seeded sample sequence, Chance should come out the same as before. That includes a block carrying several tags still counting only once, and a repeated position adding again each time it is sampled.